The user card at the top of the "More" screen is wired to a click listener borrowed from the date-picker library, com.google.android.material.datepicker.r_2, and chosen by a numeric code. Nobody reading MiscFragment can tell what tapping the card does. The tap should plainly open the signed-in user's profile, so the behaviour can be understood and maintained.

MiscFragment sets the click listener on cardLayout's root to new r_2(this, 5). This is a date-picker class that picks its action from an integer. The meaning of case 5 lives somewhere else, and the fragment only gets that far through an import from an unrelated library. I want a small, dedicated View.OnClickListener in the misc package that holds the fragment and does one thing. It reads the user id from getPresenter().getUserId(), falling back to 0 when it is null. Then it navigates through getRouter() to ProfilePageOverviewFragment with key_user_id and key_is_user set to false. I am choosing this over adding another case to a shared dispatcher because that is the same opaque pattern again.

I still need to check that case 5 of r_2 really does exactly this, including the null fallback and the key_is_user flag, so the behaviour does not shift. getPresenter and getRouter must be reachable from the misc package. Other fragments such as TripsFragment are moving off r_2 and similar classes too. A test should tap the card and check the screen it navigates to and its arguments, once with a user id and once with a null id.